The measurement startup task and the core it drives use meaningless names, so reading the startup sequence means guessing what each field and call does. I want descriptive names that make the startup order readable, with no change in behaviour.

Today CoreStartTask holds a MeasurementCore in extends__2 and a MeasurementStartOptions in final__2. The MeasurementCore constructor posts the task through its scheduler. When it runs, it calls throw__4 with the options and then case_. That order matters: until the queued call sets started, every method guarded by checkStarted() throws. I am renaming the fields to core and options and the call to finishInitialization. This has to happen together with the matching rename inside MeasurementCore, or the task stops compiling.

I leave case_ and the constructor parameter names alone, because I have not worked out case_'s role yet. The same pass renames other MeasurementCore members: getInstance, the checkInitialized overloads, registerComponent, onComponentInitialized and setDataCollectionDefaultEnabled. Any remaining callers of the old names still need a check. A test should confirm that running the task calls finishInitialization before case_, and that methods guarded by checkStarted() stop throwing afterwards.